Task classes pass bare magic numbers for run progress and run state: -99 means "progress unknown", -1 means the error state, and 0x10 is a warning bit. This makes the code hard to read and easy to get wrong. These sentinel values should be named once, in the task-run type, and every task should use those names.

In this backup task, cleanupTask and executeTask each call updateProgress(-99) before doing their work, which signals that progress is indeterminate. At the end of executeTask, setStateFinishedOK is called only if run.getRunState() is not -1, meaning no error was recorded. The same pattern repeats across many sibling tasks: repair, verify, restore, discovery, echo, quota, email report and others. BackupTask also masks the state with 0x10 to detect warnings. Nothing names these values, so a reader has to guess what they mean, and a typo would compile silently.

I'm adding named constants on TaskRun (PROGRESS_UNKNOWN, STATE_ERROR, STATE_WARN) rather than per-task constants, because the meaning belongs to the run and is shared by every task. The values must stay exactly -99, -1 and 0x10 so that behaviour is unchanged. A test should confirm those values and that a task whose run is in the error state does not get marked finished OK.